Several methods on the Platform interface have names that do not say what they do. refreshActivity hides the system UI. isWorkerRunning checks whether Bluetooth is available. updateAppState starts an auto-match room. openUrlWithTitle shares on Google Plus. Callers are misled by these names, and the bridge's own parameter names disagree with the interface. Each method should be named after its real behavior.

The Android bridge already shows what these methods do. refreshActivity only touches system UI, on API level 14 or higher and only while an activity instance exists. isWorkerRunning returns whether the worker's Bluetooth adapter is non-null. pauseWorker closes the worker's connection, and sendLocalMessage sends a packet through that same worker. updateAppState posts an AppStateUpdateRunnable keyed by a variant. openUrlWithTitle builds a Play Store link and posts a GooglePlusShareRunnable. showTapjoyAds takes a list of offer networks from the offerwall. I plan to rename each method to match its behavior: hideSystemUi, isBluetoothAvailable, closeBluetoothConnection, sendBluetoothMessage, createAutoMatchRoom, shareOnGooglePlus and startOfferNetworks. The parameters get matching names (variant, text/subject, networks). I am renaming in place rather than adding wrappers, so no misleading name stays around.

Behavior must not change, only names. That means the bridge implementations, BluetoothConnection, GameManager, ScreenInputHandler, StartMatchmakingTask, StartBluetoothActivityTask and GameHelper2's share helper all need updating together. GameHelper2.exitPlatform only reads screen brightness, so it should be renamed too. Any other implementers of Platform probably exist and still need a look. A compile across all modules is the main check. A test could confirm that BluetoothConnection.isAvailable still reports the adapter's presence.